On the train order form, two selections are effectively lost. A phone number picked from contacts lands in the receiver field but is then treated as if the field were not in use. Passengers chosen in the non-student passenger editor are ignored when it returns. Both choices should be kept and used in the order. A contact with no number should change nothing.

In onActivityResult, case 900 sets isShow to false whenever resultCode is -1 and then lets commonUtils.getPhone write the picked number into tv_receiver. From how the field is used, isShow being true probably means the field text is what counts. So a freshly picked number is shown but not used, and even a contact without a number resets the flag. I want to flip the flag to true, but only when the pick actually changes the field. I'll record tv_receiver's text before calling getPhone, compare it afterwards, and set isShow only if it differs. That way an empty contact leaves both the text and the flag as they were. I'd rather compare text than change getPhone, because I don't want to touch its other callers.

Case 902 only handles resultCode 903, the student list. The editor opened from the "no" button in showDialog1 answers with resultCode 902 and a "selectCommon" extra, and nothing reads it. I'll pass that list to onItem, guarded so it only applies when ticketType is null or not "2". Judging by the flow, "2" is probably the student ticket, and there the 903 path should stay in charge. The misleading comment at the dialog button needs correcting too. Tests should check that a picked number sets isShow and an empty contact leaves it unchanged. They should also check that a 902 result replaces selectCommons on a non-student order and is ignored when ticketType is "2".